The online-trucks test for job 29 covers only the nearby list and the detail screen. The plate-number search reached from that list has no coverage: nothing checks that searching a known plate shows the truck with its distance, or that an unknown plate tells the user no truck was found. The seeded plate is also a made-up Latin form ("HU-A12345") rather than a real Chinese plate with a province character. The test should use a realistic plate, drive the search for both a match and a miss, and pin the user-visible results.

Right now onlineTrucksListOpensTruckDetail seeds the online-vehicle-list endpoint with one truck and opens OnlineTrucksListActivity through MenuLaunch. It then clicks the first row, checks that the started intent carries an OnlineTruck with plate number "HU-A12345" and a distance of about 1112 metres, and opens OnlineTruckDetailActivity to check that the plate text shows. The search entry on the list screen, the rl_search_car_number view, is never touched, so the plate search screen is never exercised.

First I change the seeded plate to "沪A12345". Real plates start with a Chinese province character, and a search that matches on the exact plate text should be tested with that kind of input. Otherwise an encoding or matching slip with non-ASCII characters could go unnoticed. The row and detail assertions have to use the same string.

Then I extend the same test rather than writing a new one. The list is already open and the current location is already set by located(), so I can click rl_search_car_number and take the next started activity from the list's shadow. I open it as OnlineTrucksSearchByPlateNumberActivity, type the plate into et_input_number and click btn_search. I expect the search to reuse the same seeded list data, but that still needs a check. If it calls a different endpoint, the seed must cover that endpoint too. The distance should then show in tv_distance. Since the list already gives about 1112 metres, the shown text should probably read "1.11Km". I need to confirm the formatter uses two decimals and that exact "Km" spelling. The lookup may be asynchronous, so I wait with TestApp.waitUntil instead of asserting right away.

For the miss case I type "沪B99999" and search again. The user-visible result is a toast, so I import ShadowToast and wait until getTextOfLatestToast equals the activity's no_truck_info string. Reading the text through search.getString keeps the test tied to the resource, not to a literal translation. Checking only tv_distance would not catch a miss, because it could still show the earlier 1.11Km value.

The test should pin three things. The exact plate, including the Chinese character, survives from the list to the detail and into the search. A matching plate produces the same distance as the list, formatted for display. A plate that isn't there produces the not-found toast, not a crash and not a silent blank. I also add the import for the search activity alongside the other online_trucks imports, and I update the job 29 comment to describe the search behaviour.